Late or out-of-order audio packets make the receiver ask for resends it does not need, and this gets worse around the point where the 16-bit sequence number wraps from 65535 back to 0. A packet numbered just below the wrap that arrives after the counter has already restarted is taken as a huge forward gap. Any late packet also throws off gap detection for the packets after it. Each packet that is really missing should be requested once, and late arrivals should not trigger requests.

Right now, when seqNo differs from expectedSeqNo, any seqNo above the expected one counts as a gap, and requestResend is called for the whole span. Suppose 65535 turns up after the counter has wrapped and expectedSeqNo is a small value. That condition still holds, so we ask for nearly the whole sequence space. Smaller-than-expected packets go to the recovery branch, and the wrap case is handled there. After either path, lastSeqNo and lastTimestamp are always overwritten with the packet just decoded. So one late packet pulls lastSeqNo backwards, and the next in-order packet then looks like a gap and triggers a second request for packets we already have.

I plan to leave the existing structure in place and tighten it. A seqNo above 65400 while expectedSeqNo is below 100 is the mirror of the existing wrap check, so I treat it as late and not as a gap. In the lower branch, anything that is not the wrapped-forward gap is marked late, and that includes packets the recovery loop matched. The packet is still passed to decodeAudio, but for late packets I skip the update to lastSeqNo and lastTimestamp. The test should start the sender near 65500. It should send 65535 late, hold 50 once, and send 100 late, then check that the file is ten seconds of ALAC starting at the first packet and that exactly 65535, 50 and 100 were asked for.